Several branches of the tagged lambda cast their captured values or lookup results to types those values do not have. The glyph-run branch, the request-gate completion branch (case 13), the semantics branch that registers the primary click action (case 14) and the two listener branches (cases 16 and 17) would fail on the cast or do not compile against the types their collaborators use. Each branch should treat its values as the types they really are, so that the layout cursors, request completion, click action and listener bookkeeping work as their comments describe.

The lambda switches on a tag and casts `first`, `second` or a lookup result to the type each branch expects. Several of these casts point at the wrong type. `layoutCache.lookupRun` returns a `GridLine`, which is a line with its first index in `mode` and its item spans in `entries`, but the branch stores it as a `ListState3`. `ListState3` is still the line type of `LineProvider`, so it cannot simply be made the return type of the cache. Case 13 casts `second` to `Cache`, yet `RequestGate.active` holds an `InFlightRequest`, which wraps the deferred result passed to `start`. Probably the branch compares the in-flight value against `gate.active` under `gate.lock`, so the static type must match. The primary action in case 14 is built as an `ActionWrapper`. The registry in cases 16 and 17 is cast to `ListenerRegistry`.

The fix I prefer is to retype the locals and casts to `GridLine`, `InFlightRequest`, `AccessibilityAction` and `SnapshotObserverRegistry`. I would not add adapters or keep the old types with conversions. The bodies already read exactly the fields these types carry, such as `run.mode` and `run.entries`, so nothing else in the branches needs to move. The glyph-run logic stays as it is: indexes count up from `mode`, and each measurement starts where the previous glyph ended.

Some things still need a look. Whoever constructs these lambdas for tags 13, 14, 16 and 17 must really pass an `InFlightRequest` and a `SnapshotObserverRegistry`. `ActionKeys.primary` and the semantics consumers should probably expect an `AccessibilityAction`. Tests should pin down four behaviours. For a line with `mode` 4 and spans of lengths 3 and 2, the glyph-run branch should yield indexes 4 and 5. Case 13 should complete and clear the active request without a cast failure. Case 14 should register an `AccessibilityAction` under the primary key. Cases 16 and 17 should record and remove pending listeners against the registry.